The activity-result handler for the feed screen is hard to read. Its locals are named feed_Posts_list_activity, activityResult2 and stringExtra, and it compares against -1 and passes 0 to setVisibility. A reader has to remember that these numbers mean "result OK" and "visible". The handler should say what it means, using the platform's named constants and clear local names. Its behaviour must stay exactly the same, so the feed still refreshes from page 0 when "updatemessage" is "true".

Right now onActivityResult casts this.activity to Feed_Posts_List_Activity and casts the incoming object to ActivityResult. It acts only when getResultCode() equals -1. It reads the "updatemessage" extra through String.valueOf, so a missing extra becomes "null" and fails the equals("true") check. When the check passes, it shows refreshView with setVisibility(0), resets page to 0, and posts a FeedRunnable with argument 1 through runOnUiThread. A NullPointerException from a null getData() is caught and ignored. The raw -1 and 0 are just the numeric values of Activity.RESULT_OK and View.VISIBLE, so I can replace them with those constants and add imports for android.app.Activity and android.view.View. I'll also rename the locals to feedActivity, result and updateMessage. The same kind of cleanup is going through the sibling handlers in this package, such as the BottomSheetBehavior states and PackageManager.PERMISSION_GRANTED, so this file should match them.

Nothing in the logic changes. The cast still throws ClassCastException for the wrong activity type, the NPE swallow stays, and the "true" comparison is unchanged. I won't rework the null handling or the FeedRunnable argument, because that would alter behaviour in a change meant to be a pure rename. A test should confirm three things: RESULT_OK with "updatemessage"="true" sets page to 0 and makes refreshView visible; any other result code, or a missing extra, does nothing; and a null data intent does not throw.